If I open the downloads dashboard and leave it (pause, stop, destroy) before the backend's expiry reply for my downloaded videos arrives, the app crashes once that reply lands. Leaving the screen early should be harmless. The late reply should finish quietly, with the progress indicator ending up hidden, and nothing should touch a screen that is already gone.

DownloadDshboardFragment.setupViewPager rebuilds the semester list from the local database and then builds the subject pages. Those pages need the fragment's child fragment manager. It runs when the expiry reply comes back. If the activity has already been destroyed, the fragment is detached and has no child fragment manager, so the late reply crashes. I'll return early from setupViewPager when !isAdded(). I prefer one guard at the top of the method over checks at each call site or cancelling the request. The fragment is the one piece that knows it is detached, and whatever other path calls this method gets the same protection. I still need to confirm that the progress bar is hidden by code that runs regardless of the guard, since the test depends on that.

For the test, I'll seed a downloaded chapter. While holding the server lock I build the DashBoardActivity with setup(), grab the downloads view, and then pause, stop and destroy it, so the reply can only arrive afterwards. Then I wait until progressbarview is GONE. That proves the reply was processed without a crash. I need to import ActivityController for this.